Two gaps in the account flows. First, when a user has no birthday yet, the age dialog does not start from today's date, so a birthday picked straight from it comes out wrong. It should open at today, so that accepting it gives a birthday in the current year. Second, the forgotten-password path from the login screen (request a code, check it, set a new password, then log in with that password) has no test. Resetting a password should work once per verified code, and an unknown number should be refused with "用户不存在".

In UpdateAgeDialog, the `birthday` field starts as `new int[3]`. Its comment says it is never null in this class and that an empty birth leaves year, month and day at zero. So a user with no birthday gets a dialog whose wheels are probably driven from that zero array. A year of 0 sits far below START_YEAR, and month and day are also 0, so neither the wheels nor the saved value reflect today. The task says the intent is for the wheels to open at today when no birth exists.

I'll leave `birthday` null until a birth string is parsed, and allocate the array just before the parse loop. A null field is how the rest of the class can tell that no birth was given and fall back to `calendar`. I could fill the array with today's values in the constructor instead, but then "no birth given" and "birth is today" look the same. Every place that reads `birthday` assumed it was non-null, so I still need to check each one for a null guard that uses the calendar. The parse loop writes only as many parts as `split` returns, so a short string still leaves trailing zeros. I'm not changing that here.

For tests, the existing profile test in AccountTest gains a check that `birthday` starts with the current year followed by "-". That pins the open-at-today behaviour through the real save path.

The new forgotten-password test drives LoginActivity through `tv_forget` to FindPassActivity. It waits for the "发送成功，请稍后" toast, types the code from `server.smsCode`, and checks that SetNewPassActivity follows. The short sleep before requesting the code is probably needed because the screen reacts to phone input with a delay. The test then pins several things. A successful reset toasts "密码修改成功". After idling the main looper for 1500 ms, the screen hands back to LoginActivity. Rebuilding SetNewPassActivity from the same intent gets "验证码错误", because the verified code is spent. Logging in with the new password reaches FondnessSportsActivity with the right `tel`. A number the server doesn't know gives "用户不存在".

The test relies on `next(...)` reading the application's started-activity queue. Robolectric keeps that queue for the whole application, not per test. If an earlier test leaves entries in it, the wrong activity could be picked up. So the per-test reset, next to clearing cookies and `userInfo`, needs to drain `getNextStartedActivity` until it returns null. Idling the main looper adds `Looper` and `Duration` imports to the test.